Pages shown inside the app's web views (the goods detail page, the general web screens and fragments, and the wap screen) follow a link to a different site by loading it in place, so that outside page ends up in a view where the page's bridge to the app is available. Links that leave the current site should open in the phone's browser. Links within the same site should keep loading in place.

Today the goods detail client sends APK links out through ACTION_VIEW and loads everything else with webView.loadUrl. WebActivity, BaseWebFragment and WapActivity likewise reload any http link in place. I'll compare the link's host with the host of the page currently showing, taken from view.getUrl(), rather than keep a list of allowed hosts. That needs no upkeep, and it follows whatever server the build points at. A subdomain counts as another site. A null current URL still needs a look. Non-http schemes keep their existing handling where the code already branches on "http".

In this test class I'll open the goods page through Navigator, using a url under app.server.url, then call the page's webViewClient.shouldOverrideUrlLoading directly with an outside address, because Robolectric won't navigate on its own. The test should pin down two things: the next started activity is ACTION_VIEW, and lastLoadedUrl still holds jifen/goods.html, so the page stayed put. While I'm in this class, the memorabilia test should also check that clicking a row's tv_detail starts an activity. The other web screens get a matching check in their own test.